The view callbacks in the home screen, the order-confirmation screen and the address picker have names that say nothing true about what they do. `showError7` receives the user-info JSON, and `showBalance` receives the chosen car length. `showWarning` and `showTip` carry a goods type or a reservation time, `showLoading` opens the profile screen, and `submitAddress` fetches user info. This makes the presenters and activities hard to read and easy to misuse. Every callback and presenter method should be named for what it actually carries or does, with no change in behaviour.

At the moment `HomePresenter.submitAddress(token)` asks the model for person info. On status 200 it hands the raw JSON to `showError7`, which parses a `Userinfo` and saves it through `UserPrefs`. The car-width sheet reports its result through `showBalance`, which writes `length` and sets the "米" label. The goods-type confirm calls `showWarning` with an "id,name" string. The date picker calls `showTip` with a timestamp, and that handler stores `yy_time` and starts `ConfirmOrderActivity`. The login tips dialog's left button calls `showLoading`, which opens `PersonMsgActivity`. Each name looks like a generic status hook, yet each one is really a single data channel. A reader can't tell that `showError7` is the happy path.

I'm choosing a plain rename over something bigger, such as folding these into generic `showData`/`showError` calls on `ResultView`. A generic hook would lose the per-payload typing, and the point is to say what each payload is. Renaming keeps the contracts exactly as they are. `MainView` gets `showUserInfo`, `showGoodsType`, `showReserveTime`, `openProfile` and `showCarLength`, with parameter names and comments to match. `HomePresenter` switches to those calls, `submitAddress` becomes `loadUserInfo`, and both call sites in `MainActivity` follow. Those call sites are the broadcast receiver for "com.getUser" and `onStart`, and both still only fire when `getToken()` is non-empty. The local `weight2` becomes `reserveWeight` in the reservation branch.

The same problem exists in the order flow, so I'm fixing it there too. In `OrderView`, `showError3` becomes `showDistance` and `showWarning` becomes `showTime`. In `MapView2`, `showError11` becomes `showAddress` and `showLocation` gets clearer parameter names. `PricePresenter`, `ConfirmOrderActivity` and `SelectAddressActivity` have to move with those changes. The Javadoc in the presenters that names the old callbacks needs updating so it doesn't point at methods that no longer exist. Whatever calls `MapView2`'s methods probably has to change as well, and I still need to check whether any other class implements these interfaces or calls the old names.

Since behaviour must not change, the useful checks are at the seams. `loadUserInfo` with a status-200 response should reach `showUserInfo` with the unmodified JSON, -2 should still reach `showStatus`, and other statuses should reach `showError`. The car-width confirm should deliver the same double to `showCarLength`. The reservation picker should deliver the parsed timestamp to `showReserveTime`. Compiling every implementer against the renamed interfaces catches any call that was missed.